When a native callback result contains a double quote, a backslash or a newline, the second MainActivity (in the avtivity package) passes it into the page without escaping. The script breaks, and the page either gets a mangled value or nothing at all. Results should reach window.nativeCallBack as the exact original string, matching the other main screen.

Right now onWebCallBackResultEvent builds "javascript:window.nativeCallBack(\"" + result + "\")". The result goes straight into a double-quoted JavaScript literal. A quote inside it ends the string early. A raw newline makes the script invalid, so loadUrl runs nothing and the callback never fires. I could escape a few characters by hand, but hand replacement is easy to get incomplete. JSONObject.quote already produces a fully escaped, double-quoted JSON string, and JSON strings are valid JS string literals, so I use it and drop the hand-written surrounding quotes. getResult may not be a String, or may be null, so I pass it through String.valueOf first. That keeps the current behaviour of sending "null" as text.

A test should open this activity after detaching the other screen's webview and EventBus subscription. It should then post a result such as say "hi" followed by a newline, and assert that nativeCallBack receives the fully escaped quoted literal.